In `ItemSwipeHelper.toBitmap`, the icon size variable is called `widthDp`. It actually holds a pixel value, and that value is used for both width and height. The name misleads readers about units and about shape. Rename it so it says what it holds, with no change in behaviour.

Right now `toBitmap` calls `Utilities.dpToPx(context, 18)` and stores the result in `widthDp`. That variable then sets both sides of the scaled bitmap when the drawable is a `BitmapDrawable`. Otherwise it sets both sides of a new ARGB_8888 bitmap, and the drawable is painted into that bitmap. So the value is in pixels, not dp, and it is a square side, not just a width. The method's own comment already describes an 18 dp square. A reader who trusts the name could convert a second time or assume the icon is not square. I'm renaming it to `sizePx`, which states the unit and the square shape in one word.

This is a rename only. The four uses inside the method change, the computation stays identical, and nothing outside the method refers to a local variable. No new test is needed. Existing behaviour should be unaffected, and a compile is enough to check it. The same naming cleanup is going on in other classes at the same time.